The provider classes in this DI graph are typed against several local look-alike interfaces (Supplier2, Dependency, Provider2) instead of the standard javax.inject.Provider. LocationPrepareManagerProvider should implement and accept javax.inject.Provider so it composes with the rest of the graph without adapters.

Today LocationPrepareManagerProvider implements Supplier2 and keeps three Dependency fields (locationManagerProvider, listenerProvider, executorProvider), which it takes through its constructor. Neighbouring providers use different shapes: some use Supplier2 or Dependency, some Provider2, and HalCapabilitiesProviderFactory uses InstanceFactory with create(). So wiring one provider into another depends on which local type each side happens to use. The cleanest fix is one common type across the graph, and javax.inject.Provider is the obvious pick. I would not write adapters between the local interfaces.

Here I import javax.inject.Provider, make the class implement it, and retype the three fields and the constructor parameters. Its get() still builds a new LocationPrepareManager each time. Per the class comment, a dependency that yields the wrong type still fails the cast at runtime. The same retyping has to happen in LocationManagerProvider, AlarmManagerProvider, ContextComponentProvider and the others. Where they cast the context source to ContextHolder, the cast now targets the Hilt context factory. A test should build this provider from plain Provider instances and check that get() returns a fresh instance each call.